The loan calculator forgets which field the user locked. On returning to the screen it goes back to its default lock, even when the user had locked Loan Amount, Loan Term or Interest Rate. The Details button checks only the start date, so an empty amount, term or rate can crash the app once the ad finishes. Each tap on Details also leaves the previous interstitial alive, and the static field views keep a destroyed screen in memory. The locked field should be remembered, Details should refuse incomplete input with a clear message, and ads and views should be released.

The three radio listeners for amount, duration and rate each set up their lock: they enable the other fields, set the hint and swap the layout backgrounds. None of them records the choice. Further up, onCreate probably already reads a saved radio id into getSavedRadioButton from the "mypref" preferences, but nothing writes the key for these three radios. On a new screen the user's choice is therefore lost. I will have each of the three listeners commit its own radio id under "SAVED_RADIO_BUTTON". After the listeners are attached, I will loop over amountRadio, durationRadio and rateRadio and call performClick on the one whose id matches the saved value. Replaying the click reuses the listener's own enabling, hint text and backgrounds, so I don't have to duplicate that setup. The monthly payment choice is left to whatever the code already does. I still need to check that this path shows the default correctly when the saved value is the monthly radio or has never been written.

The Details button checks only that startDateView has text. The extras it builds parse durationText and interestRateText, and LoanActivity probably parses them too. Empty text throws NumberFormatException inside the ad callback, after the loading dialog is already up. I will add a second check, before the dialog opens, that loanAmountText, durationText and interestRateText are all non-empty, and show a toast asking for the loan amount, loan term and interest rate. This covers empty text only. Locale-specific decimal separators are handled where these fields get written, in LoanCalcClickListener, which now formats the monthly payment and rate with US symbols so the fields parse the same in every locale. The zero-rate guards there also keep the computed values finite.

For the interstitial, each tap assigns a new InterstitialAd to the field, and onDestroy releases only the last one, so earlier ads are never destroyed. Destroying in onDestroy alone cannot reach them. The simplest fix is to destroy the previous interstitialAd, if there is one, just before creating the new one. The ad from the earlier tap is abandoned by then in any case, because the field is about to be pointed at the new ad and the new tap drives the flow.

The static TextViews loanAmountText, durationText, interestRateText and monthlyText are reassigned in each onCreate, but nothing clears them. After the last instance is gone they still pin its views and context. Clearing them unconditionally in onDestroy would break a newer instance that has already taken them over, for example when one instance is destroyed while another is live. So I will null them only if loanAmountText is still the view this instance finds at R.id.Txt_Loan_Amount, and update the field comment to say so. LoanCalcClickListener writes through these statics, so I need to check that no dialog can fire after onDestroy and hit a null.

Tests should cover four things. Choosing each of the three lock radios should persist across recreation and restore the matching hint and enabled state. Details with an empty amount, term or rate should show the toast and no dialog. Repeated Details taps should leave only one live interstitial. After destroying one instance while a newer one exists, the statics should still point at the newer instance's views, and after the last one is destroyed they should be null.